Games using SayKit cannot ask the live server anything directly. The entry object offers no way to send a named request with JSON data and get back the server's answer or a failure. Games need this public entry point, callable from Java as a static method, so they can make live server requests.

The SayKit object exposes ads, notifications and push tokens, but there is no public way to reach live server requests. The request handling itself, liveRequestLambda in the ads package, is a suspend function. It validates the name and the callback, checks the disable_live_request flag, and parses the data. It gets its manager through SayKit.liveRequestsManager(), which does not exist yet. So I am adding a @JvmStatic requestLiveServer(requestName, data, callback). The callback type is SayKitRequestLiveServerCallback, with invoke and onFailure. The entry point launches the lambda on ServiceLocator's appScope with the executor dispatcher, the same way the other SayKit calls hop off the caller's thread.

I am also adding an internal liveRequestsManager() that reads ServiceLocator.liveRequestsManager, which needs a new lazy entry there. All parameters stay nullable, because Java and Unity callers may pass null. The lambda already reports a null or blank name and a null callback through analytics instead of crashing. Tests should pin three things. A null or blank name is tracked and nothing is queued. The disable flag makes the callback receive onFailure. Invalid JSON data also makes the callback receive onFailure.